The comments in the camera screen describe the controls as tied to portrait orientation, but the visible condition checks only recording state and the timer countdown. Please correct these comments so anyone changing the screen understands when the controls actually appear.

The block with the mode and time-limit controls shows only when `uiState.recordState !is RecordState.Recording` and `uiState.timerCountdown == 0`. Orientation plays no part in that condition. Its comment still says "only in portrait", though, and the comment above `CameraTopBar` talks about `isPortrait` being false while recording. Someone reading those comments would look for an orientation rule that this condition does not have. I am only rewording the comments. No behaviour changes, so there is nothing new for a test to pin down.

For the bottom controls, I describe the real gate: no countdown running and not recording. For the top bar, I say its controls hide while recording and that the exit/restart menu comes up only once something has been captured. That logic lives inside `CameraTopBar`, so I still need to read that code and check the wording against it before I rely on it.